The entitlement helper still reads the licensing profile result and helpers through unclear single-letter members (`b`, `d`, `a`, `b()`). The licensing library now exposes them under descriptive names, and the rest of the engagement code is moving to that surface. The helper needs to build against the updated API and return the same entitlement info as before, including null on failure.

Today the helper takes the profile JSON from `profileResult.b` and the accessible items from `profileResult.d`. It parses the JSON with `NGLProfileHelper.a` and keeps only items whose `b()` equals `AccessibleItem.Status.ACTIVE`. The other callers are switching to `profileJson`, `status` and `workflow` on `AdobeNGLProfileResult`, so the single-letter names probably no longer resolve. I'll map them to `profileJson`, `accessibleItems`, `NGLProfileHelper.getProfile` and `AccessibleItem.getStatus()`. I'm keeping the surrounding logic as it is: the early null returns, the catch-and-log, and the active-only filter.

One wrinkle is that `accessibleItems` probably isn't typed as `List<AccessibleItem>` from Kotlin's side. Rather than add an unchecked cast that could throw inside the filter, I'll use `filterIsInstance<AccessibleItem>()`, which quietly drops anything of another type. A null list still passes through as null, so it still counts as no active items. The other call sites also need a look for leftover old accessors such as `getSharedSession` or `getNGLUserProfileFromCache`. Tests should pin down four things: a null `profileJson` gives null; a null result from `getProfile` gives null; null or empty item lists count zero; and only ACTIVE items count toward `accessibleItemsCount`.